Multi-day all-day events show the wrong dates in the agenda and the agenda widget when the device is west of UTC: a two-day trip starts a day early. These events should read from their own first day to their last day in every time zone.

Right now, for a multi-day all-day event, AgendaView takes getEndUtc(), moves it back a day with TimeUtils.addDate(..., -1), and hands it to DateUtils.formatDateRange without FORMAT_UTC. The provider's CalendarDataProvider does the same. All-day events are stored at UTC midnights, so formatting them in local time west of UTC, such as New York, turns each boundary into the evening of the day before. The start then lands a day early. The end probably shows wrong too, because of the manual minus one.

I'll add FORMAT_UTC so the boundaries are read as the dates they are. I'll also pass the raw end, since formatDateRange already leaves out an end that falls exactly at midnight. Keeping the subtraction would then show the last day one short. This is simpler than shifting timestamps by the zone offset, which gets DST wrong. Single-day events keep the "all day" text. The test should set America/New_York, create a two-day all-day event, and check that both the agenda entry and the widget row match a local day(1)–day(3) range.